The monitors service code still carries small redundancies that static analysis flags. One is a cast on the result of JsonUtils.objectFromJson that the call's typed signature already makes unnecessary. Another is a local error-message variable that is used only once before being returned. The goal is cleaner, warning-free code with identical behaviour, in line with similar cleanups elsewhere in the plugin.

In MonitorsServiceImpl, the method that builds a MonitorResponse returns the result of JsonUtils.objectFromJson with an explicit (MonitorResponse) cast, even though MonitorResponse.class is passed in. If objectFromJson is generic on that class parameter, which is probably the case, the cast is redundant and only adds noise. I still need to confirm that it returns T and not Object, or the code won't compile without the cast. The update-monitor path assigns "Response returend is NULL!" to errorMsg only to hand it straight to ExternalTaskResult.createResponseForFailure, so I can inline the string.

I'm keeping the message text exactly as it is, misspelling included, because something downstream may match on it. Fixing the typo would be a separate, visible change. The other files get the same treatment: direct returns instead of single-use locals, and no String.format("%s", ...) wrapper. None of this should change behaviour. Existing tests on the null-response failure message and the MonitorResponse parsing should still pass unchanged.